Our ViewModel coroutines, toggling a bookmark among them, catch every Exception. When a screen is closed mid-request, the coroutine's cancellation is swallowed and logged as a failure, and the coroutine carries on updating state and telemetry. Cancellation should stop the work quietly, and real errors should still be reported.

In ToggleBookmarkAction the request is wrapped in try/catch(Exception). Kotlin's CancellationException is a subclass of Exception, so when the ViewModel scope is cancelled the catch block runs. It calls CrashReporter.reportException with the "ComicDetailViewModel.toggleBookmark" tag and records a failed operation through screenMonitor.trackOperation. That makes noise in crash reports and timing data, and it breaks structured cancellation, because the coroutine does not end when it should.

The narrowest fix is to add a catch clause for CancellationException before the general one and rethrow it. That leaves the existing error handling unchanged for real failures. I prefer this to catching a narrower set of exception types, because the current handler deliberately covers anything the repository throws. The same pattern appears in the other ViewModel coroutines, so I apply it in each of them. A test should cancel the job mid-toggle and check that neither the crash reporter nor the monitor is called, and that an ordinary thrown exception is still reported.